CreateFragment and other classes in the AI, TTS and API-request code serialize request parameters and parse replies through lib.json.core.JsonParser. That library is meant to go, and JSON handling should rest on Gson, which the project already uses for JsonObject elsewhere. The "1005" request payload and ChatInfo parsing should behave as before.

In CreateFragment, the text the user enters goes into a ParamInfo. The object becomes JSON through a new JsonParser and is sent as request "1005" via ChatRequestHelper.checkChatInfo. In onSuccess, the reply is parsed back into ChatInfo the same way. JsonParser has to go throughout, so the fragment should use Gson for both directions. The toJson/fromJson method names match, so only the import and the constructor call change. I am keeping a fresh Gson per call, as the old code did with JsonParser, rather than adding a shared instance. Other call sites already follow that pattern, so it is consistent and keeps the change small.

The same swap runs through OriginalFragment, MediaActivity, TTsSettingsActivity2 and the request classes such as WorkApi, UserLoginManager, CodeValueService and TradeInfoUploader. WorkApi's javadoc on null map values now refers to Gson. I should check that Gson treats nulls and field names as JsonParser did, and that JsonParser is no longer referenced anywhere. onSuccess still does not null-check chatInfo, so a reply without code, data or results still throws. A test should compare the "1005" payload for a given ParamInfo and confirm that a sample reply produces the same ChatInfo.code and results.